In the control center layout test, the landscape check casts views to the custom vertical seek bar using its full package path, repeated on two assertions. This is noisy and inconsistent with the rest of the imports. The test should read cleanly, with no change in behavior.

The test that sets brightness to 200, switches qualifiers to landscape and adds the panel to the root checks that the brightness seek bar reports 200 and the volume seek bar reports 255. Both assertions cast the looked-up view to com.calrinia.customui.VerticalSeekBar by its fully qualified name. The file already imports com.calrinia.activity with a wildcard, but nothing from com.calrinia.customui, which is why the long name is spelled out inline.

I'll add a single-class import for VerticalSeekBar and use the simple name in both casts. I prefer this to a wildcard import of the customui package because it keeps the dependency explicit and avoids possible name clashes with the other wildcard imports from android.view and com.calrinia.activity. Before that, I still need to check that none of those packages has its own class named VerticalSeekBar. The expected values and the view ids stay the same. The test itself pins the behavior, so it only needs to compile and pass as it does today.